The callback that applies a cart change after the server accepts it names its two pass-through values "quantity" and "total". Those names probably do not describe what callers actually hand in, which looks like a goods id and a cart count. The names and doc comment should say what the values really are, so nobody misreads or swaps them.

ShoppingCartModifyCallback stores the adapter, an action, the row position, the ViewHolder and two more Ints. On a successful response it checks the action against adapter.REDUCE_CART_NUM or adapter.ADD_CART_NUM and forwards those two Ints unchanged to reduceCartOfGoods or addGoodsToCart. It never reads them itself. They are called quantity and total, and the class doc repeats those words. Most likely the adapter and the code that builds this callback treat them as a goods id and a cart count. If so, the current names invite a wrong argument order or a wrong value at the next edit.

I am only renaming them to goodsId and cartNum and updating the doc comment to match. The arguments are positional and go out in the same order, so behaviour stays the same. I could instead wrap the two Ints in a small value type. But nothing here does any work with them, so that would be more structure than the problem needs. I still need to check the constructor call sites and the adapter method parameters to confirm they really are goods id then cart count, in that order. No new test is needed beyond confirming both actions still forward the same values.